CallTranslationTask no longer compiles, because the logger, the view binding and the loading-dialog API it uses have all been renamed or moved. It needs to be brought back in line so the call translation screen works again. Showing and dismissing the loading dialog, and auto-scrolling the transcript list to the newest item, must keep behaving as they do now.

CallTranslationTask is a Runnable that switches on a kind. Kind 2 shows activity.loadingDialog with the support fragment manager and the activity tag. Kind 1 scrolls rvContent to the last adapter position when selectedIndex differs from it. Any kind other than 0, 1 and 2 dismisses the dialog inside a try/catch that logs failures through Logger2. Right now the task imports Logger2 from app.core and casts the binding to CallTranslationBinding. Elsewhere the project has moved to util.Logger2 and to the generated AiActivityCallTranslationBinding, and other callers such as ActivityCallback already cast to the new binding type. The dialog's dismissDialog(false, false) and showDialog(...) calls no longer match it. I will call dismiss() and show(fragmentManager, tag) instead, the same way FeedbackTask now does.

I am not changing the control flow. The dismiss call stays wrapped in try/catch so a failure while hiding is only logged, and the scroll still only fires when the index actually changes. One thing I still need to check is whether dismiss() keeps the state-loss handling that the two false arguments implied. A test should run each kind against a stubbed activity: kind 2 shows the dialog, kind 1 scrolls only on an index change, and an unknown kind dismisses without throwing.